Looking up a record by a numeric Long id fails when the model class declares primary keys. The key is built as a name from the id's text, not as a number, so records saved with numeric ids are never found. A Long id should be looked up by number.

Right now findById builds a throwaway Entity only to get a key for the ancestor query. It picks a numeric key when DBUtility.getPrimaryKeys for the model class returns an empty array. Otherwise it picks a name key from id.toString(). So when a model with declared keys is passed a Long, the lookup uses the string form as a key name. The comment says the key must match the way save built it, and a Long id there is probably stored as a numeric key, so the lookup misses. The simplest fix is to test id instanceof Long first and choose the numeric branch. Models without declared keys keep the current path, and that path still takes the number as text.

Non-Long ids on keyed models still become names, so string ids don't change. A null id still throws inside the try and gets wrapped with the id in the message. A test should save a keyed model under a Long id and find it with findById. It should also check that a String id still resolves by name.